The licença-prêmio view model in the ficha funcional report types `observacao` and `tipoLicenca` as `Object`, while `periodo` and `periodoAquisitivo` are strings. Callers lose type checking and must cast. Both should be plain text fields, matching the surrounding models and the enum descriptions that feed them.

`FichaFuncionalLicencaPremioModelView` holds four fields. `periodoAquisitivo` and `periodo` are `String`, but `observacao` and `tipoLicenca` are `Object`, and their setters take `Object`. The values that probably fill them are text. The observation likely comes from a model field such as `SrhProcessoModel.observacao`. The licence type likely comes from `getDescription()` on types like `TpTipoLicencaPremioType` or `TpTipoLicencaPremioPeriodoType`. Those sources are being narrowed to `String` alongside this class, so the `Object` typing here is just leftover looseness that hides mistakes.

I change the two fields and their setters to `String` rather than adding casts or `toString()` calls at the call sites. Any caller that still passes something other than a String then fails to compile instead of slipping through. I still need to check every caller of `setObservacao` and `setTipoLicenca` for arguments that are not Strings. I also need to check that the report layout or serializer doesn't expect another type. A test should build the view with String values and confirm the setters accept them. A null observation should stay allowed.